The generated data-binding classes, ActivityOfferBinding and its siblings, call ViewDataBinding helpers by short, unclear names such as a(...) and b(...), and in a few places bindTo(...). They should use the real ViewDataBinding API so the project compiles against the library and the code is readable.

In ActivityOfferBinding the constructor assigns the included header layout binding and then passes it to b(this.header). The static bind(view, bindingComponent) casts the result of a(bindingComponent, view, R.layout.activity_offer). These short names are unclear and are probably not the ViewDataBinding methods this code means. What the code is doing is registering a nested binding and binding an already-inflated view to a layout id. Those match setContainedBinding and the protected static bind(component, view, layoutId), so I am switching to those names. I am not writing local wrappers named a or b, because that would keep the unclear names alive.

The same rename is needed in every sibling binding class. Most use a(...), four of them also use b(...), while FragGalleryBinding and FragLocationBinding use bindTo(...). The call order stays the same: setContainedBinding still runs right after header is assigned. A test should check that bind() on each inflated layout returns the right binding type and that header is registered as a contained binding.